The class feed tests only check that the feed loads and pages; nothing exercises what a parent actually does with a post. Jobs 31 and 32 are untested. I want coverage for liking a post from the feed, opening its detail screen to see the like count and leave a comment, deleting one's own post so that it disappears from the feed, and publishing a new post with a photo from the class tab so that it reaches the server and shows up in the feed. These are core flows, and regressions in them would otherwise go unnoticed.

Today the class feed test class has one test for job 30. Its helper `classTab()` builds a `MainActivity`, clicks the first child of `rg_main`, finds the `ClassFragment` and returns only its view. The test then finds `recyclerView`, waits until the adapter holds more than 3 items, and checks the header, the notice, the row count and paging. That works when all a test needs is the view, but the new flows need the fragment's activity. The post row and the publish button start other activities, and I have to grab those intents from the hosting activity with `nextStarted(tab.getActivity())`. Job 32 also switches tabs on the main activity's `rg_main` to make the feed reload.

So `classTab()` will return the `Fragment`, and I'll move the "find the list and wait for its first page" step into a small `feed(Fragment)` helper. The existing test changes only in how it reaches the list and the view: it calls `feed(fragment)` and `fragment.getView()` and uses a plain `TextView` import instead of the fully qualified name. Its assertions stay as they are. I could keep returning the view and call `getContext()` on it, but that returns a context rather than the `MainActivity`, so the tab-switch step would be clumsy. Returning the fragment is simpler.

For job 31 I seed one post as the logged-in user and take row 2 of the feed, since rows 0 and 1 look like the header rows that the first test's numbering also implies. The test clicks `tv_dianzan` and waits for `develop_likes` to hold one row. It then clicks the row and launches `ClassDongtaiDetailActivity` from the started intent. The things to pin down are that the detail's like count reads "1", that the like button is disabled (so a second like isn't possible), that the post text appears, that a comment typed via `tv_liuyan` → `et_habit_knowledage_comment_content` → send shows up as comment row 2 and is stored against the right `HABIT_DEVELOP_ID`, and that "删除" finishes the screen. Deletion has to remove the post from the server. It also has to shrink the feed list, which is still held from the main activity, to 5 items, proving the feed refreshes after returning. The expected counts, 4 comment-adapter items and 5 feed items, are what I expect from the adapters' header and footer rows. I'll confirm them against the adapters.

Job 32 needs an image. I'll write a tiny 8×8 PNG into `HabitApplication.images` with `File.createTempFile`, which imitates what the album picker returns. The picker runs behind a picture-select dialog, so `pickFromAlbum` clicks `tv_pic_select_album` on `ShadowDialog.getLatestDialog()`. It then takes the next activity-for-result from the shadow activity and feeds back `select_result` as a string array list. The publish screen probably checks runtime permissions, so I grant `MainActivity.permissions` on the application shadow first.

After typing into `et_content`, tapping the empty picture slot, picking the file and pressing `tv_right`, the test waits for the screen to finish. It then checks the third `develops` row, which is index 2 because I assume the base fixture already has two posts. That row should have `CLASS_ID` "1", file type "1", and a URL list whose first entry is under the server's `/files/record/`. That last check proves the upload went through the file endpoint and not a local path. Finally, switching to tab 1 and back to tab 0 should reload the feed to 6 items, with the new text at row 2, the newest position.

The imports to add follow from this: `assertFalse`, `shadowOf`, `Activity`, `Intent`, `Bitmap`, `TextView`, the two activity classes, file IO, `Arrays`, `RuntimeEnvironment`, `ShadowActivity` and `ShadowDialog`. No production code should need to change. If the counts don't match, that is a finding to examine rather than something to paper over.